The audio player code casts the MIDI and sound-effect players to Controllable before it asks them for their VolumeControl. The cast does nothing, because a Player already offers getControl. It also needs an extra import, which makes the code noisier than it should be. The aim is to drop that clutter and keep the volume setup and playback exactly as they are.

Both volume lookups in AudioPlayer use the same pattern: ((Controllable) player).getControl("VolumeControl"), cast to VolumeControl. Player extends Controllable in MMAPI, so getControl can be called on midiPlayer and sfxPlayer directly. The outer cast to VolumeControl is still needed, because getControl returns a Control. Once both inner casts are gone, the Controllable import has no other use in the file, so it should go as well. The other imports stay. A related tidy-up probably belongs with this: in AdventureCanvas, the redundant MIDlet cast around platformRequest and the manual StringBuffer chains should be cleaned up too.

The behaviour does not change. Realize still runs before getControl, so the controls exist. The MIDI level stays at 70 with no null check. The effects path still guards vc against null before setting 100. The loop count of -1 is unchanged. I am not touching the existing sfxPlayer.REALIZED and STARTED comparisons. A test only needs to confirm that the project still compiles and that music and sound effects play at the same volumes as before.